The scan-confirmation screens have no test coverage for steel-structure parts. Every confirmation test assumes the server returns only two distributions, neither carrying steel parts, so nothing shows that a steel part scanned against a steel distribution is confirmed as a part. We want a steel distribution (send number PS20261203) served alongside the existing ones, and a confirmation test proving that scanning one of its parts shows the part's plan number, name, size and quantity and sends the confirmation for the right part and distribution. The existing online, offline-download and stored-list tests should still pass with the larger list.

Today every path through this confirmation test class waits for exactly two distributions. That includes the online list, the offline download screen and the helper that downloads and then returns to the offline screen. The assertions are built on those two rows. Row 0 is the rebar distribution PS-2026-001. The offline download selects everything, expects the title "已选择2项", sends only PS20261201 as `send_nos`, sees row 1 marked "已处理", and ends with one stored distribution. None of this touches steel parts. A steel part scanned during confirmation could be mishandled and no test would notice.

To cover it, the mock server needs a third distribution, PS20261203, holding steel parts from the processing plan JG-2026-021. The distribution scan tests need the same fixture to check steel parts on the outbound side, and the query list reads the same distribution list. So the fixture is shared, and every exact count of 2 across those suites has to become 3. I prefer keeping exact counts over loosening them to "at least two". An exact count still catches a distribution that goes missing or gets duplicated, and it keeps the fixture documented by the tests that depend on it.

The offline flow is where the extra row matters most. Select-all now reports "已选择3项". The third distribution is probably not yet processed, so it is downloadable along with the first, and the download request should carry "PS20261201,PS20261203" in that order. Row 1 still shows "已处理", so it stays out of the request. After returning, the stored list holds two entries instead of one. Any later step that reads the stored list by position may need a look, since the new stored entry could shift what those steps see.

The new confirmation test opens the online list, waits for three rows and clicks data row 2. In the detail screen it waits for two parts. It asserts that the second row reads 钢柱, size H500×300×10×16 L=9000, date 2026-12-18, with 1 pending confirmation and 0 confirmed. This checks that the steel part is presented the same way the rebar parts are. It then triggers the scan, feeds the code GJG-0002, and waits for the info text. The expected text lists the bill number JG-2026-021, the name 钢柱, the size and a quantity of 1.

The request check pins down the core claim. The last `partScanCheck` request must carry `uuid` GJG-0002 and `send_no` PS20261203. That shows the part is confirmed against the distribution it belongs to and not treated as a distribution code or routed elsewhere. The outbound test in the distribution suite mirrors this with GJG-0001 and `getPartDistributionDetial`. Its expected bill line differs: it carries a "构件加工计划" prefix, while the confirmation side shows the bare number. I should keep each side's expected text exactly as its own screen renders it and not assume they match.

Edge cases: row indices in the existing tests stay at 0 and 1, so appending the new distribution at the end keeps them valid. If the server ordered it earlier, row 0 would no longer be PS-2026-001. I should also make sure the part-not-in-distribution test still clicks the rebar distribution at row 0, so its failure message is unaffected. Finally, the counts in the query test have to move together with this one, otherwise that suite times out waiting for two rows.